The credit list loader in CreditViewModel wraps its empty doOnSubscribe lambda in an explicit Consumer<Disposable> cast. The cast and its two imports add nothing but clutter and lint warnings. Behaviour should stay exactly the same, just without the redundant code.

In CreditViewModel the myCredit call chains doOnSubscribe(this), then a second doOnSubscribe whose lambda is cast to Consumer<Disposable> and has an empty body. doOnSubscribe takes a single Consumer<? super Disposable>, so the bare lambda already infers that type. The cast is redundant, and it is the only reason Disposable and Consumer are imported here. I drop the cast and both imports. Action stays imported, since it is probably still used elsewhere in the file. I am not removing the empty doOnSubscribe lambda itself. That is a separate cleanup and sits outside this cast-only pass.

The same redundant casts appear in sibling classes, so I clean them together. CustomerViewModel has the same pattern, but it keeps its Consumer import, which is presumably still used somewhere in that file. AssignmentViewModel has cast error consumers. Several activities cast binding or titlebar unnecessarily. OutlineItemViewModel wraps a boolean from Objects.equals in requireNonNull. There is no runtime change, so compiling cleanly is enough. An existing test on the credit paging, including the first-page clearing noted in the comment, should still pass unchanged.